When the editor's context changes from outside (another editor, file changes, structure updates), the outline tree is refreshed immediately every time, even when the outline is not visible. It also refreshes the entire tree and always recomputes labels. Outlines should instead be able to note that they are stale and catch up later. Callers should also be able to choose a cheaper refresh that skips label updates, so background changes don't cause wasted repaints.

Right now BaseOutline.refresh() calls getTreeViewer().refresh(true), which rebuilds the whole tree and updates every label. Nothing records whether the outline is behind the model. So callers have two bad choices when a change arrives: refresh eagerly or lose the change. The editor side is gaining deferred handling of external changes, so the outline needs the same split. It needs a way to mark itself stale, a way to ask whether it is stale, and a refresh the caller can tune.

I'm adding a needsUpdate flag with a protected markForUpdate() that only sets it and a public needsUpdate() that reads it. Every path that actually brings the viewer up to date clears the flag. That means the reset path after its tree refresh, both refresh overloads, and update(elements). dispose clears it too, so nobody refreshes a dead outline. I'm keeping the no-argument refresh() and having it delegate to refresh(true). I'm not adding a separate "refresh if needed" method, because the caller knows when the outline becomes visible.

The new refresh(updateLabels) refreshes from getContext() as the root, not the whole input. I still need to check that getContext() is the viewer's input element, or is at least in the tree, or the refresh becomes a no-op. Tests should check that markForUpdate makes needsUpdate true and that refresh, reset, update and dispose each clear it. They should also check that refresh(false) still updates the structure.